On the add-complaint screen, choosing the "Select …" placeholder in the company, vehicle or dealer dropdown leaves the placeholder's text and id in the complaint fields. The form can then be submitted with no real company or vehicle chosen. The category-of-issues list also piles up duplicate entries each time it is loaded again. When the category request or the complaint submission fails at the HTTP level, the snackbar tries to show a server message that does not exist. I want placeholder choices to clear the selection and to be caught by validation, categories to load without duplicates, and failed requests to show a clear fixed error message.

Right now the company, vehicle and dealer spinner listeners copy the chosen entry's param1 and param2 into fields such as companyId/companyName, vehicleId/vehicleNo and dealerId/dealerName. If a real entry is chosen, they call categoryOfIssuesSpinnerSet. If not, they hide the category layout. The vehicle listener's own comment says that index 0 is the placeholder, so choosing it stores "Select Vehicle" in both vehicleNo and vehicleId. The company and dealer listeners probably behave the same way. After that, whatever builds the insert request sends the placeholder strings as if they were real ids.

The simplest fix is to reset the fields in the else branch that already handles the placeholder case: ids go back to "0" and names go back to "". I am choosing "0" and "" because they read as the "nothing chosen" defaults. I still need to check what the fields start with and what the insert request expects, so that a reset matches the untouched state. I could check the position before reading the list, but the else branch already exists and the reset fits naturally there. I'll also update the vehicle listener's comment so it says the placeholder resets the fields instead of storing its text.

Resetting the fields is not enough to stop a bad submission, though. The validation method already rejects dealer position 0 and category position 0, but it only does so when their layouts are visible. It has no check for the vehicle or company spinners. I'll add the same pattern for both: if vehicleListLinearLayout or companyListLinearLayout is visible and its spinner is at position 0, show "Select Vehicle." or "Select Company." and return false. The visibility guard matters because only one target list is probably shown at a time, and a hidden spinner must not block submission. I'll put these checks before the category check, so the user first picks the target and then the category that depends on it.

In categoryOfIssuesSpinnerSet, the success path calls addAll on categouryIssuesList and then inserts a "select id" placeholder entity. Nothing clears the list first, so switching between targets, or reselecting one, stacks the old categories and extra placeholders. Calling clear() before addAll fixes this. The misspelled field name is unclear, but I'll keep it as it is, since renaming it is out of scope.

Both the category call and insertComplaintApiIntegration have an unsuccessful-HTTP branch that reads getResponsemessage() from the response object. When the HTTP call fails, that body is probably null, and the message comes out empty or the call throws. I'll show a fixed "INTERNAL SERVER ERROR" text in both places and keep the Gson debug logging. The comment in the category branch should then say that there is no body. The two literals differ slightly: the category one ends with a period and the insert one does not. I'll accept that small difference rather than add a shared constant.

Tests should cover these cases. Selecting the placeholder in each of the three spinners sets the fields to "0" and "" and hides the category layout. Validation fails with the vehicle or company message when that layout is visible at position 0, and it ignores hidden layouts. Loading categories twice gives exactly one placeholder plus the current server list. A failed HTTP response in either call shows the fixed text without touching the missing body.